In the login presenter, RxJava's Completable is imported under the alias Completion, so the merge of the post-login fetches reads as an unfamiliar type. That hides what it is and makes the code harder to search and maintain. Readers should see the plain Completable name.

Right now BaseLoginPresenter imports io.reactivex.Completable aliased as Completion. The only place the alias appears in this part of the file is the post-login block, where Completion.merge joins the fetches, starting with companyRepository.fetchCompany on WorkSchedulers.io(), into one stream added to disposables. The alias changes nothing at runtime; it only makes a standard RxJava type look like a project-specific class. Anyone grepping for Completable misses this call, and a new reader may go looking for a Completion type that doesn't exist.

I'm dropping the alias and importing Completable directly, then changing the call site to Completable.merge. The alternative is to keep the alias and explain it in a comment, but that keeps the oddity in place. Before removing the import, I still need to search the rest of the file for other uses of Completion, because any left behind would break the build. No other file refers to this alias. Behaviour stays the same: the merge still completes only when every fetch completes, and a single failure still skips refreshLoginState and goes to the error logger. A successful compile plus the existing login tests cover this.